IncidentViewModel keeps its send-related Compose states under opaque names: flagOne, flagTwo, flagThree, flagFour. A fifth, selectedState, suggests something is chosen when it is not. Anyone reading the incident send handlers or the submitter has to track which flag means what, and that invites mistakes. I want each of these states to be named for what it represents, with all readers and writers updated to match. Behaviour, initial values and the order in which states are set must stay exactly as they are.

The view model builds four Boolean mutable states, all starting false, plus one nullable state with structural equality. From the send handlers I can read the meanings. flagOne goes true when a send starts, and it stays true only if the loader is launched. flagThree is set when the topic (or primaryText) is blank. flagFour is set when the message (or secondaryText) is blank. IncidentSubmitter resets flagTwo to false after launching its submit task. So I rename them: flagOne to sendingState, flagTwo to sentState, flagThree to topicMissingState, flagFour to messageMissingState. The nullable selectedState probably holds an error rather than a selection, so it becomes errorState. That reading comes from context, and I still need to check what writes it before I settle the name.

This is a pure rename. I am not moving the states into a sealed UI-state object or a single enum. The two DispatchLambda handlers and the submitter already poke each state independently, and they do it in a particular order: true first, then reset on a blank field. Collapsing the states would change that order and go beyond naming. The constructor comment that mentions flagTwo needs updating, and so do the handler comments that describe flagOne's lifecycle. The fields are public and final, so every other file that touches them must change in the same step or the build breaks. That includes composables that probably read them and files I have not opened yet. A project-wide search for the old names is the check here.

Tests should pin down the existing behaviour under the new names. All four Booleans start false and errorState starts null. A blank topic sets topicMissingState and leaves sendingState false. A blank message sets messageMissingState and leaves sendingState false. Valid input leaves sendingState true and launches the loader. The submitter leaves sentState false.